ImageUploadBatch still refers to the coroutine machinery through the opaque types _5VR and _1XI. These are in its constructor, its create override and both branches of invokeSuspend. The code is hard to read, and it no longer matches neighbouring suspend lambdas such as NetworkKeyTokenFetch and ZeroBalanceCheck, which now use the standard Kotlin coroutine types. The class should express the same behaviour with kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED, so that it reads like ordinary coroutine code.

Right now ImageUploadBatch takes a _5VR as its continuation parameter, returns a _5VR from create, and compares against _1XI.COROUTINE_SUSPENDED in invokeSuspend. It does this in the photo-upload branch, used when kind is nonzero, and in the conversation-mapping branch, used when kind is zero. These names don't say what they are. The sibling classes being cleaned up alongside this one already use Continuation and CoroutineSingletons, so ImageUploadBatch is the odd one out. I'll type the constructor and create in terms of kotlin.coroutines.Continuation and read the suspended marker from kotlin.coroutines.intrinsics.CoroutineSingletons, adding those two imports. super(2, continuation) and the kind dispatch stay as they are.

I'm swapping the types rather than adding adapters or wrappers. The state machine compares results by identity against COROUTINE_SUSPENDED, so the marker has to be the exact object the runtime returns, not a lookalike. The create override also has to match whatever signature SuspendLambdaBase declares. I still need to check that the base class and SuspendFunction2 use Continuation now; otherwise the @Override breaks. I also need to check that every caller constructing ImageUploadBatch passes a compatible continuation. In the mapping branch the local stays typed as Object, which is fine. A useful test is to run both kinds through a suspension and a resume, and confirm that uploads and mapped entries come out the same as before.